Many activities push their top `linear` container below the status bar with the same three lines: cast its layout params to `LinearLayout.LayoutParams`, set the top margin to the status bar height, and reassign them. Each activity also keeps a field just for this. The offset should come from one shared place, so screens stay consistent and the logic is easy to change.

Right now `MyTHQActivity` finds `R.id.linear` in `doBeforeInitView` and stores it in a `LinearLayout` field. In `initView` it casts that view's layout params to `LinearLayout.LayoutParams` and sets the top margin to `getStatusBarHeight(this)`. The same code appears in `YYInfoActivity`, `PersionInfoActivity`, `MyZSActivity`, `ShopCodeActivity`, `PersonCodeActivity`, `RLHeaderActivity` and others. The cast only holds while each layout's `linear` sits inside a LinearLayout parent, and that assumption is copied into every screen.

I'll add a single `fitStatusBar(View)` helper to `BaseActivity` next to `getStatusBarHeight`, and call it with `findViewById(R.id.linear)`. That removes the field, the lookup and the `LinearLayout` import in each activity. The helper probably should not depend on the parent type, so I need to check how it handles margin params in general. Other activities using the same three-line pattern should change the same way. A test should confirm that each affected screen still gets a top margin equal to the status bar height, and that the helper behaves sensibly when given a null view.